In the grains flashcards screen, tapping Next after the last card crashes the app. questions() asks Random.nextInt for an index into an empty quizArray, and a zero bound throws. Finishing the deck should instead return the user to the grains level selection screen.

Right now the Next button's listener always calls questions() and then resets the button text to show_answer. questions() draws a random index with nextInt(quizArray.size()) and removes that entry. Each card shrinks quizArray, so once every card has been drawn the next tap passes a bound of zero and nextInt throws. The doc comment records the precondition that quizArray must be non-empty. Nothing enforces it.

I'm putting the guard in the click handler rather than inside questions(). Running out of cards is a navigation event, not a drawing problem. If quizArray is empty, I finish this activity, start GrainLevelSelection and return before questions() runs. The same guard goes into the other flashcard screens (fruit, vegetable, spice, berry) with each one's own selection screen. I'll also reword the doc comment. A test should tap Next once more than the number of cards and check that the selection screen opens and nothing crashes. It should also check that every card before that still draws normally.